On the student exam screen, a failed load leaves the screen stuck. If either of the two chained requests that start an exam (the enrollment/exercise call and the question-list call) gets an HTTP error response or fails on the network, the loading indicator keeps spinning forever. Only a toast appears, or nothing at all for an HTTP error. The screen should stop loading and show the error layout instead. Separately, tapping the finish button more than once sends every answer twice. Each submission should contain each answer only once.

Right now DoExcercise and the question-loading call handle only the case where response.isSuccessful() is true. Within that case they branch on the status flag: on true they proceed, on false they hide the loader and show noDatalayout. A non-successful HTTP response falls through both checks and does nothing. onFailure only shows a toast, "Error" plus the message for the first call and "Tidak Ada Koneksi Internet" for the second. So in both error paths showLoading stays true and the user sees no indication of the failure except a short toast. The doc comment above DoExcercise even documents this, stating that the loading indicator stays visible.

I want both calls to hide the loader and reveal errorLayout, which is different from noDatalayout. A server that says "no data" is not the same as a request that broke. I'll keep the toasts in onFailure because they still give the user a quick reason for the failure, and I'll add an else branch for the unsuccessful response. Both calls need the same treatment because the second one runs only after the first succeeds, and either one can fail. I'll also update the javadoc so it matches the new behaviour.

In kirimData the loop appends to listJawaban and never replaces entries. The existing comment says the code relies on the KEMBALI buttons and a successful submit to clear the list. Any other path, such as dismissing the confirmation dialog some other way or a failed submit, leaves stale entries, and a second tap then duplicates them. It is simpler and more reliable to clear the list at the start of kirimData than to hunt down every exit path. The existing clears become redundant but harmless. I'll reword the comment to match.

For tests: simulate a 500 response and an IOException for each call and assert that loading is hidden and errorLayout is visible, not noDatalayout. Also call kirimData twice with the same answers and assert that listJawaban has one entry per answered question, not double. The "kosong" threshold check should still see the correct count.